Several Robolectric loto screen tests each repeat the same steps to find the main screen's nav host and wait for the loto home fragment to appear. The lookup should exist once and be shared, so the tests stay consistent and a change to it is made in one place.

Right now LotoHomeTest has its own private lotoHome(main). It casts the fragment at R.id.main_content to NavHostFragment. It then runs runUntil until the child fragment manager's primaryNavigationFragment is a LotoHomeFragment, and returns it. LotoResultsScreenTest and LotoEstimatorScreenTest do the same steps inline. A mainHost helper already sits in the bulletin test file, but it belongs with the other shared helpers. So I'm moving both helpers next to startMainActivity in the common helpers file, as internal functions, and giving them short doc comments.

With that in place, LotoHomeTest drops its private copy and calls the shared lotoHome. Its NavHostFragment and LotoHomeFragment imports are no longer used, so they go. The R import stays, since the tests still use resource ids. The helper keeps the same wait-then-cast logic, so behaviour shouldn't change. The tests only need to keep passing as they do now.